The media-style playback notification class does not build. It extends a base class and overrides callbacks with unclear names (n_2, f_2, n, j) instead of Glide's real image-target types and callbacks. It also reads song.albumName and song.artistName, which probably do not match the fields the Song model exposes. The class needs to compile against the Glide and Song types the project actually uses, like the other notification and image-loading classes being fixed. The notification should still be posted when artwork loading succeeds and when it fails, with the song's subtitle and content text.

Right now MediaStyleArtworkTarget extends n_2<Bitmap> and imports m3.n_2 and n3.f_2. It overrides n(Bitmap, f_2) for the success path and j(Drawable) for the failure path, calling super.j first. These names do not line up with anything in Glide. So the class cannot resolve its superclass, and the @Override annotations cannot be checked. The builder inside buildNotification also uses song.albumName for the subtext and song.artistName for the content text. I expect the project's Song model calls these fields stitle and content, which still needs a quick check against Song. Either way, the file fails to compile for two independent reasons.

The fix is to switch to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and rename the overrides to onResourceReady and onLoadFailed, with the super call kept. Glide also offers CustomTarget, and the image consult presenter uses CustomViewTarget. I am staying with SimpleTarget because the sibling CustomArtworkTarget and the course details controller are both moving to it. Keeping the notification targets consistent matters more than Glide's deprecation of SimpleTarget. CustomViewTarget is tied to a View, and a notification has none, so it does not fit here. Once the names are right, I want the compiler to confirm that onResourceReady and onLoadFailed really override the Glide methods. A misspelled callback would compile silently without @Override and then never fire.

The callback bodies stay as they are. Both paths call buildNotification(null, Color.WHITE), and only the names change. For the text fields I will map subtext to song.stitle and content text to song.content. The title stays song.title. A test should confirm that the project builds, and that the posted notification carries stitle as subtext and content as content text. It should also confirm that a failed artwork load still posts the notification, with setOngoing following isPlaying.